The access request details body no longer lines up with the shared UI components and helpers it calls. The round logo, the expandable description, the compact info rows and the status helpers now take differently named arguments or a different call form, and the bottom button area is reached under another name. As a result the screen is out of step with the rest of the module and probably does not build. The body should draw the same things as before: logo, description, link row, status, validity rows, lock section and bottom actions, all through the current APIs.

ScreenBody lays out the provider logo through RoundImage and the provider description through ExpandableTextView. It then shows a stack of PelneTroCompactItem rows: an optional external link, the status row, start and end validity, the lock row, and an "add instructions" row. Bottom actions are drawn last in the same Box so they sit above the column. Today every one of these calls uses the older parameter vocabulary. The rows pass their heading as subtitle and their value as secondaryText. The logo takes imageUri, the description takes description, and the status icon goes in as icon. The status text comes from free functions that take the request and a context, and the dock is invoked as bottomActions.

The need is a rename across the components these screens depend on. Nearby screens show the same move: the spinner's message becomes text, the error screen uses onPrimaryButton, onQuitButton and titleRes/messageRes, and the dynamic-body screen uses primaryButtonText and backClick. The new dashboard list already calls request.statusText(context) as an extension. So I am bringing this body onto the same names rather than keeping adapters. A thin wrapper that keeps the old names would leave two vocabularies in the module and would drift again. The row semantics map cleanly: what was subtitle is the heading, so it becomes title, and what was secondaryText is the value, so it becomes subtitle. The status row keeps its ordering, expiry text first and then status text, and still goes through toString(). Its icon is passed as iconRes. The link and add-instructions rows still pass icon, and I want to check that against the component's current signature before leaving them alone.

The bottom area becomes a direct call to AccessRequestButtonDock with the same arguments: the request, hasLock and the callbacks. In the details screen that dock is currently declared private on BoxScope, and that file is being reworked into AccessRequestDetailsContent. So I need to confirm the dock ends up visible from here with a matching signature. Otherwise the dock either moves or gets widened.

Edge cases stay as the comments describe and need to be preserved. When expiry text is null, the status text shows. Without an access time window, both validity rows show only their titles, which now means the subtitle argument is null. The lock section is gated on lockInfo itself, not on hasLock, so it can stay hidden while hasLock is true. The external link row is only emitted when there is a description URL. The lock row's click remains a PendingOnlyAction tied to status.

A screenshot or UI test should pin down a few things. The headings render in the title slot and the values in the subtitle slot. Expiry text wins over status text. The validity rows show titles only when the window is missing. The lock section is absent when lockInfo is null even if hasLock is true. The dock still draws above the column and forwards its callbacks unchanged.